On the market subscribe form, the name field is prefilled from the remark stored for the selected corp. It should instead show the selected worker's own full name. When no worker record exists, it should fall back to the session user name. The same applies to the product subscribe form.

Right now the fragment calls DbQueries.getRemark(AppState.selectedCorpId). If that returns null, userNameView gets the session user name when that name is non-empty. Otherwise userNameView gets the remark's full name, but only when that full name is non-empty. A remark is the wrong source, because what we want is the worker's own full name. I'll keep the same structure and swap the lookup to DbQueries.getWorkerInfo with the same id. That preserves the edge case: if a worker record exists but its full name is empty, the field stays unset and the session name is not used. I'll reword the comment to say that.

The lookup still runs up to three times. Caching it in a local would be tidier, but matching the lookup is the narrow fix. ProductSubscribeFragment has an equivalent block and gets the same change. A test should check three cases: worker present with a name, worker present with an empty name, and no worker, where the session user name is used.